In 文图定制, when a model list entry carries no prompt length limit, its maxLength arrives as 0. The prompt field is then capped at zero characters and generation cannot go ahead. A model with no limit should get the normal 2000-character default.

Today promptMaxLength falls back to 2000 only when there is no committed model at all. It takes committed.model.maxLength as given and floors it at 0. The model list uses 0 to mean "no limit", so a committed model with maxLength 0 yields a cap of 0, and any non-empty prompt is blocked. I'll treat 0 as absent, using takeIf { it != 0 }, so it falls through to 2000. A negative value still clamps to 0 and blocks, which keeps the documented behaviour. I'll update the doc comment to match.

The confirm path in TextImageCustomPersonRp has the same flaw. It computes its own cap from draft.model.maxLength before truncating the prompt, so confirming would drop what the user typed. Rather than copying the rule, it should read promptMaxLength from the state with the draft committed, so there is one source of truth. The end-to-end test should confirm settings, type a prompt, and reach the generating state.